Our repository classes import core types under made-up local names: the result wrapper appears as "Resource", the session manager as "LocalStore", "LocalStorage", "NetworkHelper" or "NetworkState", the API interface as "PermitApi" or "ApiService", and Crashlytics as "TimberHelper", "CrashLogger" or "CrashReporter". The account repository, for example, refers to its API as "PermitApi" even though it has nothing to do with permits. This misleads anyone reading or searching the code. Every repository should refer to these types by their real names. Behaviour must stay exactly the same.

The account repository imports `ResultWrapper` as `Resource`, `SessionManager` as `LocalStore`, `ApiInterface` as `PermitApi` and `AccountDetailRequest` as `RequestPersonalDetail`. Every signature in the class uses those aliases, including `getPersonalDataApi`, `getPersonalDetail`, `updatePersonalDetail` and `uploadMedia`, and so does every `emit(Resource.Error("77", ...))` in the catch blocks. The other repositories follow the same habit, but each picks different alias names. The presence repository calls the session manager `NetworkHelper`. The face repository calls it `NetworkState` and calls Crashlytics `TimberHelper`, which suggests a logging library we are not using. The permit repository calls it `LocalStorage`.

The cause is cosmetic, but the cost is real. You cannot search for `ResultWrapper` and find its uses, because most files never spell it out. An alias like `PermitApi` in the account repository or `TimberHelper` for Crashlytics implies a dependency that does not exist. `ResultState` also appears as both `ApiResult` and `ParseResult`, so the two result types are easy to confuse.

I could pick one canonical alias per type and apply it everywhere. That would fix the inconsistency but keep the indirection, and `Resource` in particular hides which of `ResultWrapper` and `ResultState` is meant. Using the declared names removes the ambiguity and costs only slightly longer signatures, so I drop the `as` clauses and write the real type names in every file.

An import alias refers to the same type, so the override signatures in `AccountRepositoryImpl` still match `AccountRepository` however that interface spells them. The unchecked casts in `uploadMedia` are the spots to watch. The casts to `suspend FlowCollector<ResultWrapper<String>>.(Throwable, Long) -> Boolean` and to `FlowCollector<ResultWrapper<Any>>` must name the same generic types as before, or the casts change meaning. The same applies to the `PresenceHistoryRetryCondition` cast in the presence repository. I also need to check that no file already imports a different class with the simple name `ResultWrapper`, `SessionManager` or `ApiInterface`, because dropping an alias there would cause a clash. The face repository's local `getImg` is a poor name for a multipart part, so I rename it to `imagePart` while I am in that function. Its scope is local, so nothing outside is affected.

The work covers every repository that uses these aliases, including the presence, face and permit repositories and probably others. I should search the whole module for `import app.network` and `FirebaseCrashlytics as` lines to catch the rest. Callers outside these files are unaffected, because an alias never leaks past its own file.

Nothing observable should change. The catch blocks still log to Crashlytics and emit error code "77" with "Something went wrong. Please try again later." The retry and `flowOn` chains keep their order. A clean compile is the main check. Beyond that, I want a test that pins the failure path of `getPersonalDetail` or `updatePersonalDetail`, so a thrown exception still yields `ResultWrapper.Error` with code "77" and that message. A similar test for `uploadMedia` would confirm the retry-then-catch path emits the same error as before.